SEQEngineDefinition compiles with avoidable warnings. It has redundant casts to Rule, an unused local holding a FastRuleAction, and a convoluted re-indexing of rulesArray when filling the rules map. The class should compile cleanly and read plainly, with runtime behaviour left exactly as it is.

The constructor loops over rulesArray. It assigns each element to r inside the condition, then ignores r and re-casts rulesArray[i] to Rule twice for the rules.put call. It also casts null to Rule. All of these casts are redundant because rulesArray already holds Rule, and leaving r out of the put call invites confusion. I'll keep the condition's structure and simply use r, which already holds the element, for getName and put. That way the set of entries going into rules stays the same and the change remains a pure cleanup. Reworking the loop the way the other engine definitions now read would also work, but it touches more than these warnings need.

In createRuleActions, r0__actions_0 is never read. I keep the new FastRuleAction(rules[0], "", 0) call itself, since its constructor probably has side effects on the rule, and drop only the assignment. A test should confirm that rules maps each rule's name to that rule, and that the rule's action is still set up after construction.